The base activity accessor `getUserId()` reads as ambiguous, since it could mean any user the screen deals with. It actually means the signed-in user. Callers such as the invite-by-contacts screen should use the clearer name everywhere they need the current user's id. Behaviour stays the same.

In this activity, `getUserId()` is used in four places. It drives the early exit that calls `finishActivity()` when the id is empty. It decides whether an `AdminStatusMonitor` is built, which needs both the user id and `orgId`, and otherwise the presenter gets null. It is also passed straight into `InviteContactsController`. In each case it means the person who is signed in, and the name should say that. The accessor is probably renamed to `getSignedInUserId()` in the base activity, so every caller has to move over together. I keep the same call sites and the same conditions, so the empty-id exit and the null-monitor path behave exactly as before.

I considered keeping `getUserId()` as a deprecated alias. A full sweep of the callers is cleaner, and the same sweep happens in the other activities, both Java and Kotlin. A compile across the project will catch anything I miss. Tests should check that an empty signed-in id still finishes the screen, and that a missing org id still gives a null monitor.